The consent UI models have been reshaped: the action model used for the digital consent prompt (DigiConsentAction) and the privacy notice details model (PrivacyNoticeDetails) now use different names for their analytics page, primary interaction key and footer fields. PrivacyNoticeMapper still builds these objects with the old argument names, so the module no longer compiles. The mapper should build both models against their current shape and carry every piece of content into the matching field as before. This matters because the privacy notice screens and their analytics events depend on this mapping.

PrivacyNoticeMapper turns backend content into UI models. mapDigitalConsentAction copies analyticPage, title, description, actionTitlePrimary and primaryInteractionKey from PrivacyNoticeDetailsActionCta into a DigiConsentAction. mapPrivacyNoticeDetailsArgs builds a PrivacyNoticeDetails from DigitalConsentDetailsContent: title, analyticPage, header, the list of privacy statements, a footer CTA and a footer action. The models' constructor parameters have been renamed, and DigiConsentDetailsViewModel is being moved to new names as well, for its own UiState.Cancelled and PrivacyNoticeConsentAction arguments. The mapper still passes the old names, which is why the build fails here.

The fix is to switch the named arguments in the mapper to the new parameter names: analyticsPageId and actionTitlePrimaryInteractionKey on DigiConsentAction, and analyticsPageId, footerTitle and footerAction on PrivacyNoticeDetails. The source-side properties keep their names, so only the target side changes. I'm keeping named arguments rather than switching to positional ones. Several fields have the same type, so named arguments are what stop values from silently ending up in the wrong field. Renaming the source classes is out of scope. The footerTitle name is slightly odd because it holds a full PrivacyStatementsCta, not only a title. I'm matching the model as it now is and not questioning that name here. The statement list and the PrivacyStatementsFooterAction contents stay as they are.

The mapper's unit tests probably build expected objects using the old names, so they need the same rename. Those tests should check that each source value lands in the matching renamed field. In particular, the analytics page should reach the page id and the primary interaction key should reach the primary action's key, since analytics reporting depends on both. Any other code that still reads the old property names of these models also needs a look.